Three actions do nothing today. A text classifier request whose holder has no live session cannot open one. The read-aloud speed slider does not save the speed when a drag ends. The combine screen's "Combine" button does not merge the selected PDFs into a new document. Each action should work.

ClassifierLoader's invoke dispatches on kind. Right now it handles only kind 2, which runs the second lambda once the Lifecycle in first is started. Any other kind throws "Unknown ClassifierLoader kind". Three callers build this loader with kinds 4, 8 and 9, so each of those actions ends in that exception. These are suspend blocks that already pass through ClassifierLoader, so the fix is to give it the branches. Building new wrapper classes would not help.

Kind 4 calls app.flow.openClassificationSession with first. Kind 8 updates the SettingsStore in first using withReadAloudSpeed, taking the speed from the Flusher in second. Kind 9 calls the new combine.combineSelected extension on the CombineViewModel in first, with the done callback in second; it needs an import. That helper returns early when nothing is selected. It clears progress and sets errorMessage on failure, and it rethrows cancellation. A test should check each kind against its target and confirm the helper only calls onDone on success.